MainActivity and MineFragment test a menu's actionType against the bare string "2" in several places to recognise the native Mine tab. Nothing in those checks says what "2" means, and if the value changes, each copy has to be found and edited by hand. The meaning should be named in one place on MenuInfo, and every check should use it, with no change in behaviour.

MainActivity compares info.actionType with "2" in three places. On reselect it skips reloading when the value is "2" and otherwise looks up the WebViewFragment by menuName and calls loadPage. The switch in tab selection has a "2" case that shows or creates the MineFragment. In back handling, any tab whose value is not "2" first gets to handle the press through WebViewFragment.handleBackPress. MineFragment.addMenus filters top-level menus with the same literal. I want a named constant on MenuInfo, ACTIVITY, holding "2", and every one of these sites should use it. The switch case needs it to be a compile-time constant, so a static final String, not an enum or a method.

The value stays "2", so behaviour should not change. The nearby comments still say actionType "2", which stays true but could point to the constant instead. Other places probably compare actionType with literals too, and I still need to search for those. A test should check that MenuInfo.ACTIVITY equals "2" and that a menu with that actionType still sends the activity to MineFragment and not to the WebViewFragment path.